The gallery images screen says nothing when loading images fails, for example with no network, so the user just sees a stale or empty grid. The response can also arrive after the user has left the screen and try to update a detached fragment. Failures should be reported, and late responses ignored.

In ImagesFragment, the callGalleryImages request is enqueued with a Callback whose onFailure is empty, so network failures are swallowed. onResponse parses the body with Util.convertRetrofitResponce and goes on to work with the result without checking whether the fragment is still attached. If the user leaves before the answer arrives, there is no activity to use. That probably leads to a crash or to wasted work on a detached fragment.

I add an isAdded() guard at the very top of onResponse, before parsing, so nothing runs once the fragment is detached. In onFailure I show a short Toast with R.string.no_internet, and only when isAdded() is true, because getActivity() can be null by then. I keep the existing adapter on failure rather than clearing the grid, since stale images are more useful than nothing. Cancelling the call in onDestroyView would also be reasonable, but the guards are simpler. A test should check two things: a failure while attached shows the toast, and a response or failure after detach does nothing and does not crash.